Composable and callback classes such as WakeHintContent end by returning an unclear project-local object, fz4.a, as their "no result" value. Kotlin's standard Unit.INSTANCE is wanted instead, so returns read plainly and match what Kotlin callers expect from a Unit-returning lambda.

WakeHintContent's invoke has two exits. When composer.S(changed & 1, (changed & 17) != 16) is false, it calls composer.V() and returns. Otherwise it draws the "Not finding it?" text and the rest, then returns. Both exits return fz4.a, an opaque singleton that only stands in for "nothing". Many other lambda classes (l01, g, gl0, ScaleLayer, ItemToggle, BarChartLambda and more) use the same return, so this is a broad cleanup. It is not a one-off. I will import kotlin.Unit and return Unit.INSTANCE on both paths, with no change to composition logic.

I am changing the references, not renaming fz4. Callers probably compare against or expect Kotlin's real Unit, and fz4.a is probably not that object. Before removing fz4, I need to search for any other references to it. A test should check that invoke returns Unit.INSTANCE on both the skip path and the draw path.